Several variable and method names in the reservation and shop-privilege list code are vague or misleading. The response string is just "str", a misspelled "reservatioin", a history list named "reservationList", and a category helper named after shop names. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In GeneralReservationListFragment, the observer's onNext takes a parameter called str. It passes that string to super.onNext, to ResponseParser.parseSingleIntInDataObject for "point", and to parseResponse before setupRecyclerView. The name says nothing about what it is, so I am renaming it to response. This is a pure rename. The null-context guard stays first, the recycler view is still set up before updateMyPoints, and the exception handling is unchanged.

I am cleaning up the related names in the same pass. In MyReservationFragment, reservationList actually holds the "historyList" array and sits right next to a separately parsed "reservationList", so it becomes historyList. In GiftListFragment, the misspelled reservatioin is a header row and becomes header. In ShopPrivilegesFragment, shopCatListToShopNameList returns category names, so it becomes shopCatListToNameList with matching locals, and its one call site is updated. Nothing here changes logic, so the existing list and header behaviour should still hold, and compiling is the main check.